The local-loading interface that `MailRepository` and `MailboxSearchRepository` depend on is called `ThreadLoader2`. That name is unclear, and it sits badly with search, which is keyed by a `MailboxSearch` query and not by a thread. The interface should have a name that describes its role as the local data source. The repositories' behaviour must not change.

Today `MailRepository<ID, R>` takes a `localRepository` typed as `ThreadLoader2<ID, R>`. `MailboxSearchRepository<R>` passes through a `ThreadLoader2<MailboxSearch, R>` of its own. The interface's doc says it loads a whole thread by id, yet the search repository uses it with a query as the ID. The trailing "2" says nothing about purpose. The interface is generic over ID and R and is used as the local counterpart to `serverStrategy` and `databaseStrategy`, so `LocalLoader` fits better. I'll rename the type rather than add a second interface or a type alias, because a parallel name would leave two ways to say the same thing.

The rename touches the interface file and the import and constructor parameter type in both repositories. Every implementation and call site that mentions `ThreadLoader2` probably needs updating too, and I still need to search the project for them. Methods, the constant, and the `LoadResultCallback` use stay the same, so runtime behaviour should not change. The interface doc about loading a thread by id may need rewording to match. The real check is that the whole project compiles. Existing repository tests should pass without changes beyond the type name.